The generated row classes in app.landscape, starting with LandscapeShowcase, call Kotlin runtime helpers through short, unclear names such as kotlin.f0.n and kotlin.z.d.q. It is hard to tell what these do. They also tie the code to helper names that the standard Kotlin library we build against probably does not provide under those paths. I want these classes to refer to the Kotlin standard library under its usual public names. They should still compile, read clearly, and behave exactly as they do now in the constructor null checks, toString and equals.

LandscapeShowcase does three things through these helpers. Its constructor rejects a null timestamp by calling q.f with the name "timestamp", and it leaves serverJson nullable. toString builds a multi-line string with "|" margins and passes it through n.h with (String) null, 1, (Object) null. That shape matches a defaulted trimMargin call, so n.h is probably the margin trimmer. equals compares the two strings with q.b and the numeric fields with ==. From the arguments, q.f is probably the not-null parameter check and q.b a null-tolerant equality check. The trouble is only in how the helpers are named.

I'll point each call at the Kotlin stdlib entry it stands for. q.f becomes Intrinsics.checkNotNullParameter with the same message string. q.b becomes Intrinsics.areEqual. n.h becomes StringsKt.trimMargin$default with the same trailing arguments. The imports change to match. I'm keeping the call forms as they are instead of rewriting toString with plain string handling or equals with Objects.equals, because the aim is to leave behaviour untouched, not to restyle the classes. The edge case that matters is the nullable serverJson. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what equals relies on now.

The same substitution goes into the sibling row classes: LandscapeGroup, Landscape2, JsonMap and Location2. Their checked names differ, for example "server_json", "landscape_id" and "locationId", and they must not change. I still need to search the package for any other remaining kotlin.f0 or kotlin.z.d references, including in hashCode bodies. Tests should pin three things. First, the exact toString output after margin trimming. Second, that a null timestamp throws and the message names "timestamp". Third, that equals holds with serverJson null on both sides and fails when only one side is null.